The auth list view calls its list, divider and collection helpers by unclear single-letter names: `a_2` from `d.n.a.l.a`, `mRecyclerView.a(...)`, and `i.a.a.a.a_2.a(...)`. A reader cannot tell which call adds the footer and which one ends load-more. These calls should use the real library APIs by their readable names, with the same behaviour, so the view is easier to maintain, like the sibling list views.

Today the constructor builds a divider with `a_2` from `d.n.a.l.a`, passing `getColor(R.color.app_divider)`, 0 and a margin. It then calls `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. In `showAuthList` it calls `mRecyclerView.a(i.a.a.a.a_2.a(authInfos), false)`. From how the sibling views are being changed, `a_2` maps to the album library's `Api20ItemDivider`. The single-argument `a` is `addFooterView`, the two-argument `a` is `SwipeRecyclerView.loadMoreFinish(empty, hasMore)`, and `i.a.a.a.a_2.a` is `CollectionUtils.isEmpty` from commons-collections4. I map each call to its named counterpart rather than writing local helpers, because the real types already exist.

I keep the same argument order and keep the footer-before-setLoadMoreView order, so the rendering and paging stay identical. `isEmpty` treats null as empty, which probably matches the old helper, so a null `authInfos` still reports empty. `hasMore` stays false. I fully qualify `CollectionUtils` inline instead of importing it, which matches SelectAddressView. The other list views that use the same names need the same treatment. A test should check that an empty or null list gives `loadMoreFinish(true, false)` and that a non-empty list gives `loadMoreFinish(false, false)`.